ConnectionIndicatorContent, the holder that replays a ConnectionStateIcon call on whatever composer it receives, is written against types and members with unclear short names: an interface `k8.e_2`, a method `d`, a flags helper `q_2.M`, a modifier type `o_2`, a vector type `f_2` and a return value `X7.h_2.a`. That makes the code hard to read and check against the Compose runtime it plugs into. It should be written against the standard Kotlin and Compose types those stand for. Its behaviour must stay exactly as it is, and the sibling holder classes in the package should read the same way.

Today the class stores every ConnectionStateIcon argument. Its `d(Object, Object)` casts the first argument to the composer type and only null-checks the second through `getClass()`. It computes the changed flags as `q_2.M(this.changed | 1)`, so a stored 2 becomes 3. It then re-invokes ConnectionStateIcon with the stored arguments and returns `X7.h_2.a`. None of those names say what they are, so a reader has to guess that this is a recompose lambda.

I am rewriting it in the vocabulary the runtime actually uses. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>` with an `invoke(Object, Object)` override, and the composer is typed as `Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, the fields use `Modifier` and `ImageVector`, and the method returns `kotlin.Unit.INSTANCE`. The renamed method matters beyond looks: only an `invoke` override satisfies `Function2`, so the signature has to stay the erased two-Object form. I keep the `| 1` and the null-only check on `changedObj` exactly as they are, because the aim is naming, not semantics.

The ConnectionStateIcon call site still takes these field types, and its own parameter types probably need the same renaming; that still needs a look. TextContent, ItemContent and IconListItem get the identical treatment so the package stays consistent. The class doc comment still says "so that d can repeat the call", and that wording needs a look now that the method is `invoke`. A test should do four things. It should invoke the holder with a composer and an Integer, and check that ConnectionStateIcon receives the stored arguments with changed equal to `updateChangedFlags(changed | 1)`. It should check the return value is `Unit.INSTANCE`, and that a null second argument still throws.